The EPD deploy and delete utilities cannot run outside a desktop Windows setup on a modern JDK. They open AWT message boxes even when there is no display. They write scratch files to hard-coded locations such as c:/recycler and /log/. They also shell out to native2ascii, which no longer ships with current Java. As a result, a deploy or delete run headless, on Linux, or in an automated test fails or leaves no readable outcome. The utilities should work in those environments, still produce the same escaped log, and report their result on the console when no screen is available.

Today displayInteractiveMessage and displayErrorDeployMsg always build an AWT Frame and open a GalMessageBox or GalErrorDeployBox. On a headless JVM, creating a Frame probably throws, so the outcome of a deploy or delete is lost, and an automated run has nothing to check. The fix is to ask GraphicsEnvironment.isHeadless() first. When it is true, I print the message to System.out. For the error case I print the message and the deploy info on separate lines. The GUI path stays as it is for interactive users. I print rather than log because a caller or test can capture System.out.

Scratch paths are the second problem. When RTDB_LOCAL_INSTANCE is not "Yes", both the log-file name and the ascii.tmp path are built under "/log/". That directory usually does not exist and often cannot be written. The delete path writes its FDL to "c:/recycler/delete.fdl", which only makes sense on Windows. I move these to java.io.tmpdir, which always exists and is writable. The local-instance branch keeps its "log\\" prefix because that setup evidently relies on it. The MQ-side deploy writer has the same kind of hard-coded path, /home/mqm/tmp/deploy.fdl, and it also goes to the temp dir. The fmcibie -i argument must then be built from that same file's path so the two cannot drift apart.

native2ascii was removed from the JDK in Java 9, so exec'ing it fails with an IOException or quietly produces nothing. Another option is the Properties store escape, but that also escapes other characters and adds a header. What I want is exactly what native2ascii does by default. I read the log file, keep every character below 128 as it is, and write anything else as a \uXXXX escape with four lowercase hex digits. I write the result as US-ASCII. One edge case is that the file is decoded with the platform default charset, as native2ascii did without -encoding. Characters outside the BMP become two surrogate escapes, which also matches native2ascii. The IOException handling stays the same: print the stack trace and carry on.

A test should run deploy and delete with java.awt.headless set, capture stdout, and check for the bundle's success messages, succes.003 for deploy and succes.001 for delete. A broken FDL should print the error count and the log text, which proves the escaping and the headless error path. For the test, the MQDeploy side has to run as a separate process with a stubbed fmcibie on its PATH. It needs to be re-launched until the client thread finishes, and the reply marker "The CorrelID is from wf" should show up in the output.

On the MQ side, a separate check should confirm that aixProcess on an empty receiver queue puts no reply, so re-launching it in a loop cannot produce spurious answers.